The video test class no longer compiles. The test that checks each tab registers only one broadcast receiver, and that a pull-to-refresh while offline stops cleanly without skipping a page, ended up pasted over the opening of the related-video test. That test lost its @Test annotation, and the braces no longer balance, so the whole suite fails to build. I want both to be separate, complete tests that run again, with no change to what either one checks. Until then, none of the video coverage runs.

Right now the @Test annotation near the middle of the class sits on eachTabAloneListensAndAPullWhileOfflineEndsWithoutSkippingAPage. Its body runs through the tab loop and the loop that resets the paid prices, but the method never closes. The next line declares aRelatedVideoIsRatedAsItselfAndClosedPlayersStopTicking, so that method is nested inside the first one, which Java rejects. Counting braces to the end of the file, the related-video test's closing brace closes only that test, the class's final brace ends up closing the offline-pull test, and the class itself never gets its own closing brace. The file is broken in two ways, and the related-video test has no annotation at all.

The cause is an insertion in the wrong place, not a logic error. The new test was put directly after an existing @Test line and took that annotation. The body of the test itself looks right. It adds 16 free and 16 paid videos titled "复习", searches for that term, and then for each of the free, pay and whole tabs it waits for a first page of 15 items. It asserts there is exactly one receiver for UPDATE_EDUCATION_INSTITUTION. Then it pulls with the network info set to null and expects refreshing to stop. After restoring the network, it pulls again and expects the next page: 16 for free and pay, 30 for whole.

One option is a minimal fix in place: add a closing brace after the price-reset loop and a new @Test before the related-video method. That would work, but I prefer to move the whole offline-pull test below the related-video test, at the end of the class. That way the existing @Test goes back onto aRelatedVideoIsRatedAsItself..., its body ends with its own closing brace after the ticks assertion, and the new test is a self-contained block with its own annotation before the class closes. This leaves the older test exactly as it was and keeps the new case separate. JUnit does not promise any run order, so position in the file does not change behaviour.

An edge case I care about is shared state. These tests use one StubServer store. This test marks 16 videos as paid by setting "price" to "10", then resets them to "0" at the end, because other cases count the seed's paid videos. I keep that reset as the test's last statements so the store goes back to the expected paid count. The same concern applies to the circle tests: Home's hot posts are counted from the posts and postReplies tables, so the circle pagination test should remove the post and the 21 replies it adds, under a lock on the store. Video count assumptions elsewhere in this class probably still need a look once this test runs alongside them.

Apart from the placement, nothing else in the test changes. The tab table, the 15-item first page, the offline pull's assertFalse on isRefreshing, and the idleUntil on the next-page count all stay the same. The related-video test keeps its full body, including the checks that both tick handlers stop when the players are closed or destroyed.

As verification, the class has to compile, and both methods should appear as separate tests. The offline-pull test should show that each tab, opened alone, registers one receiver. It should also show that a pull with no network ends the refresh, and that the next online pull loads the following page without skipping one. The related-video test should run on its own again, and the other video and home tests should still see the seed's original paid and post counts afterwards.